The courseware job test still prepares the eye-shield manager through its old refresh call, which no longer fits how the start screen sets it up. The test should hand the manager the application the way the start screen does. It should also leave no application behind, so later tests follow their own app.

Right now the test logs in a user and then calls EyeShieldManager.getInstance().refresh(), with a comment saying this is what the start screen does. The start screen now hands the singleton the application instead, probably because of a change elsewhere in EyeShieldManager. So the test should call setApplication(context) with its Robolectric context. Keeping refresh() would no longer match production, and the manager might never learn which app to follow.

EyeShieldManager is a process-wide singleton that will now hold the application. Robolectric creates a new application for each test, so a reference left over would point the next test at a dead context. I'm adding an @After hook that calls setApplication(null) so each test starts clean. A static reset in @AfterClass is not enough, because the problem is between tests, not between classes. I still need to check that setApplication accepts null without throwing. The existing test should still open, play and turn pages with this setup.